Every demand-release screen (makeup, car, scene, photography, overall, MC) repeats the same upload bookkeeping when the user taps publish. Each one shows the "uploading" dialog, dismisses it on success or failure, shows the upload-failed toast, and publishes directly when there is nothing to upload. These copies can drift apart. The shared behaviour should live in one place so that every screen acts the same way.

Right now the publish handler builds a `publish` Runnable that dismisses `dialog` and then calls the screen's send method, here `getReleaseMCDemandData`. It creates a `DialogShowUtil` with `up_data` and shows it. It builds an `UploadsDone` from the image-plus-audio count, the publish runnable, and a failure runnable that dismisses the dialog and toasts `up_fail`. At the end it checks `compressImgList.size() + audioList.size() == 0` and runs `publish` by hand. The same sequence appears nearly word for word in every release activity. The only real difference between them is the send call, and even the toast duration argument varies, with `0` here and `Toast.LENGTH_SHORT` in the others.

I'll give `UploadsDone` a `publishing(context, count, send)` factory that owns the dialog, the dismiss, and the failure toast, plus `sendIfNothingToUpload()` to cover the empty case. Each call site then passes only its send runnable. I prefer this to a base-activity helper because `UploadsDone` already tracks completion, so that is where the dialog lifecycle belongs. The dialog must be dismissed before send runs on both paths, including the zero-upload path, and the failure path must fire only once. A test should cover these cases:
- zero uploads sends immediately;
- N successes send exactly once;
- any failure toasts and never sends.

The activities' `dialog` fields may become unused and need a look.